The image-matting tab shows a logged-in or logged-out status line, but it reads the login state only once, when its view is created. The main screen signs a guest in a moment later, and the user can sign in again later, for example through the SMS login page. The tab keeps the text from the moment it opened and goes stale. The status line should follow the current user every time the user is saved, without reopening the tab. That way the tab never tells people they are logged out when they are not.

Right now `onViewCreated` sets `status` once, from `vm.isLoggedOut`, choosing between `R.string.tabs_logged_out` and `R.string.tabs_logged_in`. Nothing updates it afterwards. The guest sign-in on the main screen probably finishes after the tab has been built, so the tab shows "logged out" while the view model already reports a user. The project already posts a `MessageEvent` with code 10002 when the user is saved. That is probably in `UserManager.save`, but I still need to confirm where it is posted. Listening for that event is the natural hook.

I'll add a `@Subscribe` method that handles `MessageEvent` and updates the text only when `event.code == 10002`, ignoring other codes. I'll register it through `EventBusHelper.instance` in `onViewCreated`. For the first render I'll call that same method with a synthetic `MessageEvent(10002)` so there is a single code path rather than duplicated `setText` logic. Registration is tied to the view. It happens in `onViewCreated` and unregistering happens in `onDestroyView` before `super`, because the handler touches `status`, and a delivery after the view is gone would hit a dead view. Registering in `onCreate` would outlive the view across back-stack transitions, so that is the wrong place. The subscriber uses the default thread mode, so delivery happens on the posting thread. I need to check that the save event is posted on the main thread, or the view update could run off it.

The test in `HomeTabsTest` should stop waiting on `vm.isLoggedOut` alone. Instead it should find the status `TextView`, the first child of the tab's root view, and wait until its text equals `tabs_logged_in`. That pins down that the visible line follows the guest sign-in, not just the view model.